The date picker dialog is meant to be a general two-date picker, but its internal mode names still talk about a product's departure date and use date. That wording misleads anyone reusing the dialog for other date pairs, and it disagrees with the dialog's own doc comment, which already speaks of a "first" and a "second" date. The mode names and the comment describing them should use neutral first/second wording that matches the rest of the class. Behaviour must stay exactly as it is.

Right now CommonDatePickerDialog keeps track of which tab is active in the int field pickerMode. It holds one of two private constants, PICK_PRODUCT_DEPART (1) or PICK_PRODUCT_USE (2). Everything else in the class is named by position: firstCalendar and secondCalendar, firstPicker and secondPicker, layoutFirstTab and layoutSecondTab, tvFirstDate. The two mode constants are the only names that still carry a product-specific meaning. That meaning leaks into the field's doc comment, and anyone who opens a generic dialog to read it gets confused.

I'm renaming the constants to PICK_FIRST_DATE and PICK_SECOND_DATE and keeping their values at 1 and 2. I considered replacing the int with an enum or a boolean. I'm not doing that, because pickerMode is a public int, so other code may read or set it with raw values, and changing its type would break those callers. A plain rename of private constants with the same values can't change how anything else sees the field. I'll update every place that uses them: the field's initializer, the doc comment on pickerMode, the check in onDateSelected that picks which calendar gets written, and the two branches in onClick that set the mode when a tab is tapped.

Since the constants are private, nothing outside this class can refer to them by name. Still, I'll search the project for the old names to catch comments or copied code. Behaviour needs to stay exactly the same. On a fresh dialog the first tab is active. Selecting a date with the first tab active updates firstCalendar and tvFirstDate. Tapping the second tab routes the next selection to the second calendar. Switching tabs keeps the dates already chosen. A test should check those cases, especially that a selection made after switching lands on the right calendar.